The voucher list screen and the coupon payment presenter call the id they pass "sellSetId". The value is read from the SELL_IDS extra and sent as the sell id in voucher requests, so the name misleads readers. Rename it to match what the value actually is, with no change in behaviour.

Today the activity lazily reads an int from the intent under SELL_IDS, falling back to 0, and holds it as sellSetId. initData passes it, with useType 2, to DiningCouponVoucherListPresenter.getCouponVoucherList, which builds a VoucherSellInfoIdReq from the user id and that value. DiningCouponPayPresenter.getVoucherCount uses the same parameter name when it builds VoucherCountReq. The extra key says "sell ids" while the variable says "sell set", and that mismatch makes it look as if two different identifiers are in play.

I'm renaming the activity property and the presenter parameters to sellId. The intent key, the fallback to 0, the useType values and the argument order stay as they are, so nothing changes at runtime. There are other options, such as renaming the SELL_IDS key or the request fields, but they would touch every caller that starts these screens, so I'm leaving them alone. Other callers of getVoucherCount pass the argument by position and probably need no edits. A quick check for named-argument uses is still worth doing. Tests only need to confirm that the same value still reaches VoucherSellInfoIdReq and VoucherCountReq.